Deleting a form registration config currently happens through a POST to the config's id path. That is not RESTful and can clash with other POST routes on the same controller. The delete endpoint should answer to the HTTP DELETE method, so clients and API docs show its intent correctly.

In FormRegConfigRestController, the delete method is mapped with @PostMapping on "/{formRegConfigId}". It takes the id as a path variable and calls formRegConfigService.deleteById. A POST to a resource path reads as a create or update, and Swagger lists it that way even though the @ApiOperation says "删除". It could also conflict with any other POST mapping on an id-shaped path in this controller, which still needs a look. The clean fix is to switch the annotation to @DeleteMapping and import it. The path, the parameter binding and the try/catch around deleteById stay as they are. Renaming or restructuring the route is not needed.

Callers that POST to this URL will break, so front-end or other client code that calls the delete probably needs to switch to DELETE too. A test should confirm that DELETE on the id path reaches deleteById, and that POST no longer triggers deletion.